TTSController still relies on the old TtsUrlCache from the UI data package and reaches straight into its public urlMap. It should use the TTSUrlCache from the ringdiyclient data package and go through that cache's methods for lookups and stores. The aim is that synthesized-audio URLs come from a single cache that owns its storage. Play behaviour should not change.

TTSController uses the URL cache in two places. In the play path it checks whether mFilePath already has a cached audio URL by reading TtsUrlCache.getInstance().urlMap.get(mFilePath). Together with the local-file check, that decides whether network synthesis has to run. After synthesis succeeds it stores the URL with urlMap.put(mFilePath, audiourl), and the comment there says the key is the mFilePath of the latest doPlayItem call. I am switching both places to TTSUrlCache from com.iflytek.ringdiyclient.data and using its getUrl and saveUrl accessors rather than the raw map. That keeps the storage inside the cache and stops the controller depending on a public field. I am not adding a local wrapper or leaving the old class in use here, because that would keep two caches that could disagree.

The import changes, and so do the local variable types in both methods. The keys and values stay the same. I still need to check a few things about TTSUrlCache: that getUrl returns null on a miss, since the play path treats a null audiourl as "no cached URL", that saveUrl accepts the same arguments, and whether other callers still use the old TtsUrlCache. A test should pin down two things. First, after a synthesis callback, a second play of the same file path finds the cached URL and skips network synthesis. Second, a path that has never been cached still starts synthesis.